The message list screen still works with the old message model type. The model for server notices now goes by a different name, and the list needs to use it. That covers the list contents, the callback that delivers a page of results, the tap handler that opens a message's url, and the adapter that draws each row. Until then the screen does not match the model it receives and will not compile against it. Nothing should change for the user: paging, dimmed rows, and url opening all behave as before.

MessageActivity keeps a List<Message> called messages. It fills that list from FileActionController.getMessages through a MessageListCallback whose onSuccess takes a List<Message>. A short page, including an empty one, clears hasMore. The item click listener fetches the item from adapter.getMessage(position) and ignores it when m.url is empty. The inner MessageAdapter returns Message from getMessage and uses it in getView. The model is now NoticeItem in the same com.zalsatec.model.message package. The callback's onSuccess must match the interface it overrides, so the activity has to move along with the model.

I'll do a straight type swap and change no behaviour. That means the import, the list field and its ArrayList, the onSuccess parameter, the local in onItemClick, getMessage's return type, and the local in getView. I'll keep the names messages, getMessage and MessageAdapter. Renaming them would widen the change for no gain, and getMessage is only a helper that the adapter and the click listener use.

Some things still need a look. The callback's signature in FileActionController probably now uses List<NoticeItem>, and that has to agree. NoticeItem must still expose a url field, since the click handler and the row dimming depend on it. The other fields getView reads also need checking against the new class. A test should check that a page of notices fills the list. It should also check that a short page stops further loading, and that tapping a row with no url does nothing.